The purchase screen's apply-balance click cannot reach the views it works on. It looks up the credit-card container, the checkout button and the account-balance button under names the purchase binding does not have. Once a balance is applied, the card section should be shown again and re-enabled and checkout should proceed, with no null or missing references. The binding should expose those views under the names that click handler expects.

The binding already gives several views more than one name. The promo code field is both promoCodeInput and codeInput. The apply-balance button is applyBalanceButton, continueButton and payButtonLabel, and the amount layout is amountLayout and balanceLayout. The apply-balance click, though, refers to creditCardContainer or cardContainer for the card section, confirmButton for checkout and accountBalanceButton for the balance button. None of these exist today. The views behind them do: cardCreditCard, btnCheckout, and the button found by R.id of the apply-balance button. So the fix is to add more aliases, not new lookups.

I could rename the call sites to the existing field names. But the binding's own pattern is to carry aliases so more than one caller can keep its naming, and I'll follow that. I add final @NonNull fields creditCardContainer and cardContainer (both MaterialCardView, both assigned cardCreditCard) and confirmButton (MaterialButton, assigned btnCheckout). I add accountBalanceButton, assigned the same applyBalanceButtonView as the other aliases. Each alias must point at exactly the same instance. Toggling visibility or enabled state through one name should then show through every other name.

The @NonNull on accountBalanceButton rests on findViewById finding the view, just as the existing applyBalanceButton does. If that id is missing from a layout variant, every alias is null alike. A test should inflate the binding and check that each new field is the same object as its source field. It should also click apply-balance and check that the card container ends up visible and enabled.